When an indicator such as EMA is picked from the chart's indicator list, the name shown above its parameters can be clipped so that not even one full line of text is visible. The name should always appear whole, and a regression test should guard this.

The chart scene test opens the indicator list, clicks the EMA entry, and goes straight to the EditText in catalogue.indicatorPropertiesView to set the period and add the indicator. It never checks how the panel is laid out, so a name header squeezed by its container goes unnoticed. I'm adding a check in that same flow because the state is already set up there. After the click I call layOut on indicatorPropertiesView, take child 0 as the name TextView, and assert that its height is at least getLineHeight, with the text in the failure message.

A height of at least one line is a loose, font-independent bound that catches truncation without pinning exact pixels. It relies on the name being the first child, so the properties view needs a look to make sure it keeps that order. Whatever makes the header too short also still needs fixing in the view setup. Otherwise this assertion fails.